The tunnelled preview WebView test checks the proxy override by reading it back from the ProxyManager singleton. That only proves the override was recorded at that level, not that it reached the WebView provider, which is where the network stack actually picks up proxy rules. The test should read the proxy and bypass rules from the provider's proxy controller, so it shows that the override gets all the way through. The page fetch should then go through the proxy named there.

Right now `fetchThroughProxy` and the page-load test both take the proxy rule from `ProxyManager.getInstance().proxyOverride`. They read `proxyRules[0].url` and log `bypassRules` from that object. That checks what the override call was handed, not what the WebView layer ends up holding. If the path from `ProxyManager` down to the provider breaks, the test can still pass, because it reads the value back from the same object it wrote. I want the test to look where a real WebView's network stack would look: the provider's proxy controller, reached through `uaf.a.getProxyController()`. What that `uaf` holder is remains unclear to me, so I only rely on it handing back the provider.

I'll add a small `proxyController` getter that casts the result to the provider-side controller type, so both the fetch and the log line use it. That controller holds rules in the provider's raw shape rather than as objects with `.url`. `proxyRules` is an array of string pairs, with the URL at index 1, and `bypassRules` is a string array. So the fetch takes `proxyRules!![0][1]!!` and parses the port after the last colon, the same way as now. The log line maps each pair to its second element and turns the bypass array into a list so it prints readably. The `!!` calls are intentional. If the override never reaches the provider, the test should fail right there, not connect to some default port.

What the test pins down stays the same otherwise. The view loads `http://localhost:3000/`, and a SOCKS connection through the named proxy port fetches the page the loopback server serves. The rules consulted now come from the provider, so a broken hand-off shows up as a failure. Whatever provides the controller in the test environment probably needs a look to confirm it records rules in exactly this pair layout.